At the list home, a judge who signs while the upload service is not yet running loses that signature: the saved scores stay on the device unsigned. Coming back to the home should ask for the signature again, and the pad should refuse an empty one. Once the service runs, one signature should carry all the saved scores up to the server.

MainActivity's signature pad callback saves the drawn bitmap and sends a local "beginUpload" broadcast carrying the file path. If no upload service is listening yet, nothing receives that broadcast, so the unsigned scores just stay in the database. The pad is probably gated by PublicPara.bflag, and that flag is probably left in a state that keeps the home from asking again. I will clear PublicPara.bflag inside refreshActivity, so that a home built later still sees unsigned scores and asks for a signature. I prefer this to signing or uploading inside the activity, because the upload stays in one place: the service that owns the queue.

The existing test in ExamScanTest should cover the whole path. It starts the service only after a first sign has gone nowhere. It then rebuilds MainActivity, waits for the pad, and taps tablet_ok with nothing drawn, expecting the toast "请先签名再点击提交". Next it starts the service, rebuilds the home, signs again, and waits for the server to show the score. GroupExamTest gains a home overload that can run the service from login, but this test keeps its own startService call, and I still need to check that helper.